The hidden-text input (InputFieldHidden) calls the shared input field through an outdated, lower-case entry point with old parameter names, so it no longer lines up with the current field API. It should use the current field, keep its show/hide toggle, and still apply its input transforms to every edit.

Right now InputFieldHidden forwards everything to `inputField` using the old names: placeholderText, descriptionText, isEnabled, trailingIcon, descriptionTextAlign, trailingAction, focusChangeAction and textChangeAction. It also hands the transforms over separately as configureInputTransform. The composable to call is `InputField`, which takes placeholder, description, enabled, icon, align, onEndIconClickListener, onFocusChange and onValueChange. It has no slot for input transforms, so I can't simply rename the arguments. Nearby content classes are also moving from hand-written Function2<Composer, Int, Unit> implementations to @Composable operator invoke, and they call DescriptionField with renamed parameters and the renamed InputTextFieldTrailingIcon. This file should match that API.

Since transforms can't go in on their own, I wrap the caller's callback with InputTextFieldTransform(textChangeAction, text, inputTransform). Each edit then passes through the transforms before it reaches the caller. The toggle lambda stays remembered once; that works because it flips the remembered isHidden holder rather than a captured Boolean. Tests should check two things. First, a typed value reaches textChangeAction only after the transforms run. Second, tapping the end icon changes the visual transformation back and forth.